The contract interface behind the watch resource update screen is named DeviceSettingsContract2, a generic numbered name that hides what it is for. The name should state that it covers resource updates, so readers of the activity and presenter understand the pairing at a glance.

WatchResUpdateActivity implements DeviceSettingsContract2.View2, and ResourceUpdatePresenter implements DeviceSettingsContract2.Presenter. The presenter also keeps a DeviceSettingsContract2.View2 field and takes one in its constructor. The trailing "2" and the "device settings" wording suggest an unrelated settings screen, yet this contract only links the resource update activity and its presenter. I am renaming the interface to ResourceUpdateContract so it matches ResourceUpdatePresenter. I could move the interfaces into the presenter instead, but that would change the structure. A plain rename touches the fewest places.

The nested names Presenter and View2 stay the same, so only the outer qualifier changes at each use. That means the activity's import and implements clause, and in the presenter the implements clause, the view field and the constructor parameter. The interface's doc comment still calls it a device settings screen and probably needs updating too. Something else in the project may still refer to DeviceSettingsContract2, so I still need a search. A successful compile is the real check that nothing was missed.